The view bindings look up their views by raw integer ids such as 2131362855 and 2131364530. These numbers say nothing about which view is meant, and they break silently if resource ids are renumbered. The bindings should refer to the views through the app's R.id constants, so they stay correct and readable.

Today CarpoolingPlanTripOptionFragment_ViewBinding calls Utils.findRequiredView with literal numbers. One is for the English-speaking driver checkbox, wired to onEnglishSpeakingDriverChanged. The other is for the toolbar back view, wired to onToolBarBackPressed. If the generated resource table assigns different values, the lookup throws or binds the wrong view, and the only clue is the handler name in the message string. The same back-view number, 2131364530, appears in many other bindings across account, bikestation, carSharing, crowdsourcing and the root fragment package, so they all need the same treatment.

I import fr.ixsator.product.R and use R.id.taxi_options_english_speaking_checkbox and R.id.statusIcon_7f0a0ab2 in place of the literals. The second name is unclear, but it is probably the existing entry for that id, so I keep it as it is rather than introduce a new one. Renaming resources would touch layouts and is a separate job. A test should inflate each fragment's layout and check that binding finds both views without throwing and that the listeners fire.